The ticket order screen crashes when the account limits for lottery games cannot be loaded, for example on a network failure. The failure should be logged and the screen should keep working. Starting an order should also stop registering each order subscription in two places.

The chain that refreshes the limit through getCurrentLimitWithCache for LimitGroupName.LOTERIJSPELLEN ends in a plain subscribe that only handles the success value. With no error consumer, RxJava sends any failure to its global handler, which usually crashes the app. Switching to subscribeBy with an onError that calls AppLogger.log("Account limits could not be loaded") keeps the existing when over LimitResult as it is and only logs the failure. A missing limit is not fatal to ordering, so I don't need to retry or show anything in the UI.

In the order paths, both subscriptionObserver and productOrderObserver are handed to verification.set and are also added to disposables. If verification is a serial-style holder that is itself cleared with the view model, which still needs a check, then the extra add only grows disposables with a finished observer on every order. Holding them only in verification gives one owner per observer. A test should make the limit source fail and assert that nothing crashes, and check that repeated orders still dispose of the previous verification.